ArgumentsData, the small holder for the analysis screen's `type`, does not work as a Parcelable in the current build setup. Code that puts it into a Bundle or fragment arguments either fails to build or breaks at runtime. It needs to round-trip reliably through a Parcel while keeping its default `type` of 0.

Right now ArgumentsData only declares `type` and implements Parcelable. It relies on the `@Parcelize` annotation to produce `writeToParcel`, `describeContents` and the `CREATOR` field. If that generation is not happening for this module, the class is missing Parcelable's abstract members. Android would also find no `CREATOR` when it unparcels the arguments. The build setup probably explains this, so I still need to check how the parcelize plugin is configured. I could turn the plugin on, but I'd rather write the implementation by hand. With a single Int field it is trivial and does not depend on code generation.

So `writeToParcel` writes `type` with `writeInt`. `describeContents` returns 0. A companion `CREATOR`, marked `@JvmField` so the framework can reach it as a static field, rebuilds the object with `readInt` and makes nullable arrays. The `@Parcelize` annotation stays on the class. If the plugin is active somewhere, it may object to a hand-written `CREATOR`, so that needs a look. A test should write an instance to a Parcel, reset the data position, read it back through `CREATOR`, and assert it equals the original, both for the default and for a non-zero `type`. It should also check that `newArray` returns the requested size.